PaymentJobsTest and OrderDetailJobsTest carry the same boilerplate twice. Each turns on Robolectric's activity-context setting in its own @Before and clears it in @After. Each also repeats the same long walk from the main POS: order on Mesa 1, the Mesas tab, the Salón, the table's panel, then a panel button, with real-time sleeps around the table taps. The copies have already started to drift, with one calling Screens.touch and the other AppFlow.touch. I want that setup and that walk to live in one shared place. These test classes should only have to say that they need activity contexts and which panel button they press, so the next screen test doesn't copy it all a third time.

Today PaymentJobsTest sets the system property robolectric.createActivityContexts in a @Before and clears it in an @After. The reason is that the payment screen sizes itself from the activity's display through getScreenSize, and Robolectric only provides that display when an activity has its own context. OrderDetailJobsTest does the same, with a comment pointing back to PaymentJobsTest. Both classes then walk to Mesa 1's panel the same way: openCashier, a touch, orderOnTable, another touch, then clicks on "Mesas" and "Salón". They wait for "$53.00" to appear, sleep a second before and after the Mesa 1 tap to get past the 750 ms MultipleEventsCutter drop, and finally click "pay" or "more" and take AppFlow.next.

I'll move the property into AppFlowTest. It gets a protected open val activityContexts, false by default, and a @Before that sets the property only when the value is true. AppFlowTest's existing tearDown will also clear the property unconditionally. Clearing it every time is cheap, and it also guards against a leftover value from an interrupted run. The subclasses then just override the val. I prefer this to an annotation or a separate base class because the setting is a single switch read as each activity starts.

The walk becomes AppFlow.fromTablePanel(main, button). It does everything from the first touch through clicking the button and returns next(main). openCashier stays with the caller, since both callers already call it beforehand. Inside the helper I'll use check with messages that include the screen texts, instead of JUnit asserts, because AppFlow is an object rather than a test and the failure should still show what the screen had on it. The callers keep their own waits for "Record payment" and "Imprimir ticket". To confirm the refactor, both test classes should pass unchanged. The payment split test and the order-detail tests are exactly what should catch it if the walk or the property handling changes.